The paywall rendering code gets its condition helpers, assertion checking and ISO date-time detection, from the generic conditions package. Those helpers now belong with the paywall evaluation logic in the UI layer. This file should use them from there, so both do not drift apart.

Right now this file imports allAssertionsPass and isIsoDateTime as top-level functions from app.paywall.conditions, next to resolveString, resolveValue and the alignment and content-scale mappers. The two functions are moving onto a PaywallEvaluator object in app.nami.ui, so the top-level imports will stop resolving. I am switching only these two imports to member imports from PaywallEvaluator. Keeping the same simple names means every call site in the file can stay as it is. I am not moving resolveString, resolveValue or the mappers yet; they stay in the conditions package for now.

Other files that import the old top-level functions also need their imports updated. I still need to check whether anything else in the file depends on the old package path. A test should confirm that allAssertionsPass and isIsoDateTime behave the same after the move, for passing and failing assertions and for valid and invalid ISO strings.